In the theme editor, the theme-colour button and the launcher-settings button do not reliably open their sheets. They read components the fragment never properly resolves. Picking a colour in the colour sheet also does not make it the editor's selected colour, so the preview does not follow. Both buttons should open their sheets, and a picked colour should update the selection and preview.

Right now, when there is a palette state, the colour branch of ClickHandler takes its draft from themeEditorFragment.draftStateHolder. It casts that draft's taskQueue to TaskQueueImpl and hands the sheet a RefreshTask as the callback. The default branch reads a field named wallpaperCache and casts it to LauncherPreferences. That name probably does not match what it holds. The provider behind these fields only maps some kinds to types, and kinds 2 and 5 are listed as never read. So these lookups probably fail or return the wrong object. Also, a refresh callback has no way of applying the chosen colour.

I will fetch both components through the fragment's accessors, getColorService() and getSettingsService(). In FragmentDependencyProvider, kind 5 becomes LauncherPreferences and kind 2 builds the draft from the fragment's context and the scope's BatchSettings host. Both screen hosts are then cast to BatchSettings. The colour callback becomes a task that sets the view model's selected colour, which the preview probably follows. The accessors on ThemeEditorFragment still need a look. A test should click each button and check that the right sheet opens. It should also check that picking a colour changes the selected colour.